When a device capacity result comes back while the NVR image settings screen is stopped but not destroyed, for example after a dialog or another activity covers it, the result is dropped. The screen then misses its UI update and follow-up device setup. The result should be applied any time the screen is still alive.

Today the capacity callback in NvrImageSettingActivity logs a failure unconditionally and then returns early when isStartedState() is false. The request runs asynchronously, so the answer can easily arrive while the activity is merely stopped, for instance when it is briefly backgrounded or covered. In that case the UI changes and the device setup after the guard never run, and nothing retries them once the screen comes back. The guard exists so that views are not touched after teardown, and isDestroyed() expresses that exactly. A stopped activity still has valid views, so updating them is harmless. I'll swap the check and reword the comment so it says "until destroyed" rather than "while started".

SkyNvrImageSettingActivity and NvrSettingAdvanceActivity use the same pattern, so they get the same change. Otherwise the advance screen's loading view stays visible after the activity returns from stopped. A test should deliver the result while the activity is stopped and confirm the UI update and setup happen. It should also deliver the result after destruction and confirm they are skipped, with the failure still logged in both cases.